The animation helper in the helpers package depends on the image-cache utilities only to ask whether the device runs KitKat or newer. This couples animation code to an unrelated module. The helper should decide on its own when clearing the update listener is allowed, and behave exactly as before on every API level.

Right now AnimationManager, while resetting a ViewPropertyAnimator, clears its listener and resets its start delay. Then it clears the update listener only when Utils.hasKitKat() from the imagecache package returns true. That import is the manager's only tie to the image cache. It makes the helper harder to reuse or move, for example next to a listener class that reports ViewPropertyAnimator callbacks back to the manager. I could move a version-check helper into some shared place. But a single call site doesn't justify a new utility, and the platform already gives the answer. So I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT directly and drop the Utils import.

The existing comment says "api > 18". KITKAT is 19, so the new check should match what hasKitKat probably did. I still need to confirm that hasKitKat really uses >= KITKAT and not some other bound. A test should pin down that setUpdateListener(null) is called on API 19 and above and is skipped below that, while the listener and start-delay reset happen on every level.